In UpdateSystemActivity, two spots hold values in single-use local variables that add nothing. One is the progress value from the handler message. The other is the camera index read from the intent extras. Tidy them so the code reads more directly, with behaviour unchanged.

In the handler callback, case 100 copies msg.arg1 into a local named progress1. It then passes that local to circleProgressUpdate.setProgress. In the setup code, when the intent bundle is non-null, bundle.getInt("index") goes into a local named index. That local is used once, in CameraManager.shareCamera().getCameraByIndex. Neither local is read again, and neither name tells the reader more than the expression it holds. I plan to pass the expressions straight into the calls.

This keeps values the same, though each call's target (circleProgressUpdate, CameraManager.shareCamera()) is now evaluated before its argument rather than after. The int is read and passed once either way, and the bundle null check stays around the camera lookup. I see no edge case that changes, and nothing else in the class needs touching. No new test is really called for. An existing check that a progress message updates the circle, and that the camera comes from the passed index, would still hold.